The accept-order location flow calls the AMap location client through single-letter methods (g, f, c, d, b) whose meaning is unclear. The wanted outcome is that the privacy consent, option setup, start and listener calls use the SDK's named public methods. This keeps the code readable and consistent with the other screens that use AMap location.

When locateMode is 1, the handler parses the order bean from beanJson. It then calls AMapLocationClient.g(mContext, true, true) and AMapLocationClient.f(mContext, true), and builds a client with a SignIn purpose and Hight_Accuracy mode. Next it calls c with the option, then d, then b with a lambda. That lambda uploads when the location is non-null, the error code is 0 and the bean exists, and otherwise shows the retry tip. Going by the arguments and the same pattern elsewhere, g and f are the privacy show and agree calls, c sets the option, d starts locating and b sets the listener. I map them to updatePrivacyShow, updatePrivacyAgree, setLocationOption, startLocation and setLocationListener.

I keep the order exactly as it is, including setting the listener after startLocation, so the behaviour does not change. This is only a rename, not a restructure. The same single-letter calls appear in the grab fragment, the way-order detail screen, the waybill fragment and the map activity, so I rename them there too. The map activity also uses e and a to stop and destroy the client. The waybill fragment still has calls beyond these, such as b for its listener, which need a separate look. A test should confirm that the client starts, and that a fix with error code 0 still uploads while any other result shows the retry tip.